The looper-polling wait used by the advert SDK test exists only inside that test class. New Robolectric tests in other packages for the picture app need the same "pump the main looper until a condition holds" wait. They should share one version rather than each keeping its own copy.

Right now AdvertSdkTest has a package-private static waitFor(BooleanSupplier). It loops at most 300 times. Each pass sleeps 50 ms and idles the shadow main Looper. When the loop ends it asserts the condition. That gives a ceiling of roughly 15 seconds. The new tests, such as AppConfigTest and PictureLoadingTest, live in other packages and need exactly this helper. They already depend on the stubserver Stubs class to get their server, so Stubs is the natural shared home for it. I'll move the method there as a public static and keep its body unchanged, so timing and failure behaviour stay the same for the existing test.

AdvertSdkTest then static-imports stubserver.Stubs.waitFor. Its Looper and BooleanSupplier imports become unused, so they go. The shadowOf and assertTrue imports stay, because the rest of the class probably still uses them. Stubs takes on the JUnit and Robolectric imports. That is fine because it is test-only code.

I could copy the helper into each test or extend a base class. Either way the 300×50 ms loop would be duplicated, or an inheritance tie would be forced on unrelated tests. For checking, the existing AdvertSdkTest cases should still pass unchanged, and the new tests should use the shared waitFor to wait on messages and loaded bitmaps.